The profile item edit screen has fallen out of step with the rest of the app. It still pulls its logger and top bar listener from the old package locations, and it uses the older resource and theme lookups that the sibling activities are moving away from. It should build against the same shared utilities, top bar widget and theme source as the other screens. Its behaviour must not change: the same dark and light colours, field titles, hints and length limits. This keeps the codebase building and stops this screen drifting from its siblings.

Right now this activity imports `AppLog` from `util` and `TopBarListener` from `topbar`. The activities around it, including the pass-code auto-lock screen and the two registration permission screens, are being pointed at `app.util.AppLog` and at the listener nested in `co.lorsalin.hookup.widgets.custom.TopBar`. Leaving this one on the old paths keeps two homes for the same types. It probably fails to compile once the old packages go away. `ResourceUtils` already comes from `app.util`, so only these two imports need to move.

Resource lookups are the second piece. Every colour and string in this class goes through `ResourceUtils.getColor` and `ResourceUtils.getString`. The sibling screens are moving to `getColor2`, `getString2` and `getDrawable2` with the same `R` ids. I'll follow that here rather than keep a private mix. `applyThemeMode` picks `page_background_dark` and `white` for mode 1, and `page_background` and `black` otherwise. The type 7 and 8 hints and the title switch for types 0 and 2 through 13 each do a single lookup by id. Each call changes only its method name; the resource ids stay the same. I don't want to wrap the calls in a local helper, because the other activities call `ResourceUtils` directly and a wrapper would make this file the odd one out.

Third, `onCreate` currently passes `AppCache.getThemeModeResolved()` into `applyThemeMode`. The other screens are switching to `AppCache.getThemeMode()`, so I'll do the same. `applyThemeMode` here, like its siblings, only tests `mode == 1` and treats every other value as light. I still need to check what `getThemeMode` returns compared with the resolved variant. If it can hand back a "follow system" value that the resolved call used to turn into 0 or 1, a user on a dark system theme would now see the light palette on this screen. That is the edge case I most want to confirm before settling on this. Since the other activities make the same swap, any such gap would need fixing in `AppCache`, not here.

There are things I leave alone. The two 50-character `LengthFilter`s for school and job title stay as they are, along with `setupTextInput`, the default fallback title and the `mTopBar.setTheme(mode)` call. `StatusBarHelper.setDarkMode` and `setLightMode` keep the same branch structure. Some siblings also swap `setImmersive` for `setTransparent` in `applyImmersive`. This file may have no such override, and if it does, it is outside the lines I'm editing, so I'll check it and align it only if it exists.

Other files need the same treatment. The pass-code auto-lock screen and the registration location and notification screens get the same import and lookup changes. The notification screen's log call becomes `AppLog.logInfo`. `DialogCallback` moves from `dialog` to `ui`. Anything else still importing `util.AppLog`, `topbar.TopBarListener` or calling the old `ResourceUtils` names should be swept up, or the build will break in a different place.

For tests, I want `applyThemeMode(1)` to set the dark background and white text, and any other value to give the light background and black text. Each type in the title switch should still map to its string, so age, ethnicity and the rest through stdCheck, with the default branch kept. Types 7 and 8 should still set their hints and cap input at 50 characters. A check that the initial theme reflects the user's stored dark preference would catch the resolved-versus-raw issue.